Key handling in the tutorial help screen compares key codes against bare numbers such as 4, 21 and 22, with comments explaining what each one means. The checks should name the keys directly so they read clearly and stay consistent with the other screens that handle keys.

AFHelpScreen has two keyDownHandler methods. The outer one checks keyCode == 4 to mean BACK and then calls exitButtonPressed. The inner one switches on 21, 22 and 4, which call prevButtonPressed, nextButtonPressed and exitButtonPressed. The meaning of each number lives only in comments, so a reader has to trust the comments. The same magic numbers show up in the save menu, the flute interface, the close-up and start screens and the help system, and those places should get the same treatment.

libGDX already defines these codes in Input.Keys as BACK, DPAD_LEFT and DPAD_RIGHT, and their values match the Android codes being used. Importing com.badlogic.gdx.Input and using those constants is better than creating project-local constants that would duplicate them. Input.Keys values are compile-time constants, so they can be used as switch case labels. Behaviour should not change. A test should send codes 4, 21 and 22 and check that the same handlers are still called.